On the add-investigation screen, the package and test tab views are named after unrelated things ("summary text", "search label"). The view model's visibility fields and the binding's change handlers are named the same way. Anyone reading the activity can't tell which tab is selected or which observable drives which view. Names should match what each element actually is, with no change in behaviour.

Today the activity's showTab selects summaryText for packages and searchLabel for tests. The search action passes summaryText.isSelected() to switchList to mean "package tab is active." The comments already admit the mismatch: the add-investigation binding's constructor comment maps summaryText to investigation_package and searchLabel to investigation_test. In the view model, setVisibilities writes its "loader" argument into listVisibility and "error" into loaderVisibility. The binding's onFieldChange handlers are named onChangeViewModelTests and onChangePackageCount for slots that are really listVisibility and the other visibilities. These names are misleading, not wrong in behaviour.

I'm renaming summaryText to packageTab and searchLabel to testTab in the base binding's fields and constructor, then updating the activity's showTab and search handler. I'm not adding a comment instead, because comments are what got us here. Alongside that, I'm renaming loaderVisibility to errorVisibility and emptyVisibility to loadMoreVisibility, the setVisibilities parameters, and the onFieldChange handlers, keeping the same slot order. Layout XML and any other references to the old names probably need a check. A test should pin down that the package tab is still selected after a search and that the tab toggling is unchanged.